Many NetCommand subclasses, including RequestTelephoneBind, repeat the same try/catch block in buildRequest(). Each one builds the command JSON, copies params into named keys, sends it, and logs on JSONException. The boilerplate should go away so that every command builds its request the same way with less copy-paste.

Right now RequestTelephoneBind.buildRequest() calls command(), puts params[0] under "code", and returns send(json). On a JSONException it logs through UjLog with the class's simple name and returns "". Almost the same block appears in the mail bind, nickname, login, SMS and other commands. The only differences are the key names and how many params are used: LoginPlayerId and LoginMobileMailAccount use two. I'll add one varargs helper on NetCommand that takes the key names in the same order as params. Using getClass().getSimpleName() for the log tag keeps each subclass's tag unchanged. I prefer this to a bigger redesign with per-command schemas, because the existing pattern is already positional.

After the change, RequestTelephoneBind still imports JSONException, probably because the reply parsing needs it. It no longer needs JSONObject. The helper indexes params[i] for each key, so passing more keys than params would throw an out-of-bounds exception rather than a JSONException. Each call site must pass exactly as many keys as it uses params. A test should check that the output matches the old encoding for the single-key and two-key cases, and that a JSON failure still returns "".